The language update checker depends on helpers whose names say nothing about language packs. One name stands for a language pack entry, another builds file paths, and a third parses the pack list. Those same classes also carry unrelated jobs elsewhere, such as logging, ad locking and caching. I want the language-pack code to use clearly named, dedicated types so it reads plainly, with update behaviour unchanged.

Right now, once the result check passes, the checker reads a string from `AppCacheItem.getCurrentLanguage` and returns early if it is empty. It hands that string to `AnimConfig.parseResourceFile`, which gives a `LinkedHashMap` of `CacheScanMarker`, and passes the values to `applyUpdateList`. That method reads each marker's `getCode()` and finds the hash file through `AppCacheItem.scanFactory`. When the file exists, it compares the stored hash, and an empty stored hash is skipped. The trouble is that `AppCacheItem`, `CacheScanMarker` and `AnimConfig` are catch-all names. Elsewhere `AppCacheItem.getInstance()` acts as a logger in the config registry, and the recommend manager needs a lock check and a cache callback that have nothing to do with language packs. I am giving the language concerns their own types: a pack entry with `getLanguageCode()`, a file locator for the pack-list and hash paths, and a pack parser. The alternative is to keep piling statics onto the shared classes, and that only deepens the confusion.

The empty-string guard, the insertion-order iteration of the `LinkedHashMap`, and the hash comparison all stay as they are. I still need to confirm that the new pack-list accessor returns the same value the parser previously received, because the local variable is still called `currentLang`. Every other caller of `applyUpdateList` and of the old code getter has to move to the new types. A test should check that the hash-file path for a given code is unchanged and that an empty stored hash is still skipped. It should also check that a pack with no hash file is fetched only when its code equals the user's language.